Several names in the main game class say the wrong thing, and that makes the code harder to read. The field that holds the player-to-coin distance is named as if it measured gates. The player's animation frame table still carries a "bee" name. The body definition used for blocks and slider gates is called a button. The collision helper's parameter and a loop-local angle use the member-field "m" prefix. I want every one of these to describe what it holds and follow the file's prefix habits, so readers aren't misled. Gameplay, rendering and collision behaviour must not change at all.

The class mostly marks members with "m", strings with "str", ints with "i" and booleans with "b". A few names break that pattern or describe the wrong thing. mGateDistance is a float field, but its only job is in the coin loop. It holds the hypotenuse of coinDx and coinDy, which is the distance from the player's x (mScrollOffset + 100) and y to each coin, and it is compared against 36 to collect the coin. Nothing about gates is involved. iBeeFrameArray, {0, 1, 2, 1, 3, 4}, maps the six player frame states onto five sprites and indexes playerSprite, so "bee" no longer fits. I'll rename these two to mCoinDistance and iPlayerFrameArray, and update the comment near the wing timer that names the frame table.

In the setup that creates the falling blocks and the slider gates, the BodyDef is called bdButton, though it has nothing to do with buttons. It is first a dynamic body definition and then switches to StaticBody for the gate sliders, so bdBlock is a closer fit. I'll rename every use. The order stays as it is: createBody first, then gravityScale and angularDamping are set on the definition afterward. This is purely a naming pass.

checkCollision takes a String parameter named mBodyText. Because of the "m" prefix, readers may think it is a field, and the surrounding code really does use that prefix for fields. Giving it the "str" prefix, strBodyText, matches strContacts, strBlockBody and strGateBody. The explanatory comment above the loops mentions the parameter by name, so it must change too, or it will point at a name that doesn't exist. In the gate-respawn code, the local float mAngle drives the sine wave of coin heights. It is a local, not a member, so fAngle is better. The increment of 6.28f divided by coinArray.length and the multiplier of 100 stay exactly as they are.

I considered going further: tidying the comparisons in checkCollision, or renaming other oddly named fields such as mGateOffset. That would mix behaviour risk into what should be a mechanical rename, so I'm keeping the scope to names that are actually misleading. The public method name checkCollision stays the same, so any callers are unaffected.

The main risk is something else that relies on the old field names. mGateDistance and iBeeFrameArray have no access modifier, so they are package-visible. Other classes in the same package could in principle read them, and that still needs a quick search before I rename. I also need to make sure I catch every occurrence of iBeeFrameArray in the player draw block, where it appears many times on one line. A missed one will fail to compile, so that is easy to spot. The parameter and local renames are contained within their own scopes.

There is no behaviour to assert beyond "unchanged". The check is that the project compiles and that a play session looks and feels the same. The player sprite should cycle and tint as before, including the shield blink and the death transparency. Coins should still lay out in the sine pattern and be collected within 36 px. Blocks and gate sliders should still be created with the same properties. Any existing collision tests that call checkCollision with prefixes like "gate" or "bullet" should pass without modification.